The nullable group string on model layers and texture layers is written and read by hand in each serializer, copying logic that already lives in the model property data serializer. The encoding should be defined in one place, so the layer serializers cannot drift apart from it and break the stream format.

Right now ModelLayerSerializer writes the group as a boolean presence flag and then the UTF string only when the flag is true. On read it does `buf.readBoolean() ? buf.readUtf() : null`. TextureLayerSerializer repeats the same two steps. ModelPropertyDataSerializer already has private writeNullableUtf and readNullableUtf helpers that encode exactly this: a false flag alone means null, and a true flag is followed by the string. I'll make those helpers static and package-visible, then have both layer serializers call them. That keeps one authority over the format. The other option is a second helper class, but it would duplicate the documented one again.

The wire bytes must not change. The helpers emit the same flag-then-string sequence as the inline code, so data written before and after the change stays compatible. Turning the helpers static needs a look at any instance call sites inside ModelPropertyDataSerializer. Calls on `this` still compile, but it is worth confirming. A round-trip test for both ModelLayer and TextureLayer should cover a null group, an empty group and a non-empty group, and should check that later fields still decode correctly.